Deep links are never granted. Every link handed to the deep-link permission check comes back as denied, even a valid timeline link that carries an item id, so the linked trip item cannot be opened. Such links should be parsed so the check looks up the referenced trip item.

In buildUseCaseSingle, the lowercased link keeps everything after the last "//". That remainder is split with an empty delimiter array, and the first piece is split the same way. With no delimiters nothing is cut, so path probably ends up as one element holding the whole string. The check path.size < 2 then returns AccessDecision.Denied every time. The timeline branch also reads item[""], so even if it were reached the id would be missing. I will split the remainder on '?' to separate the path from the query, split the path on '/', and read the trip item id from item["id"]. Single-character splits are enough here. I will keep the existing guard, so a link with no "deeplink" prefix or with only one segment is still denied.

How item is built from the query part still needs a look, to confirm that it keys on parameter names such as "id". A test should check four things: a "deeplink/timeline?id=…" link reaches tripsRepository.getTripItemById with that id; a timeline link without an id is denied; a link with a non-deeplink prefix is denied; and mixed-case input still matches.